In the short-video gift animation view, a new gift count that arrives while the previous one is still fading out is not shown right away. It waits behind the fade, so quick gifts feel laggy or pile up. The new gift should cut the fade short and show at once, and the view should stay usable afterwards.

Right now, when a non-zero count is taken off `cache`, `updateView` runs only if `upFree` is true. `createFadeAnimator` clones `baseAnimatorSet` into a local `AnimatorSet` and plays a 500 ms alpha fade from 1.0 to 0.0 on the view. Nothing keeps a reference to that clone, so a new message can't touch it. Probably `upFree` stays false until the fade's listener finishes, and a gift arriving in that window has to wait. I'll store the clone in a field, `fadeAnimatorSet`, when it is created. When the next non-zero message comes in and that set is running, I'll call `removeAllListeners()` first and then `cancel()`, and set `upFree` to true so `updateView` runs straight away.

The listeners have to go before cancelling. Otherwise the fade's end callback probably fires on cancel and runs its end-of-fade work on top of the new update. I still need to check whether `updateView` resets the alpha to 1.0, since a cancelled fade may leave the view partly transparent. Zero counts skip this step, so they never cancel a fade. The other copy of this class needs the same change. A test should send two gifts inside the fade window and check that the second shows at once, the fade's end handling doesn't run, and the view is visible.